The class behind the player's controls auto-hide has a vague, generic name and generic parameter names. Nothing in it says it hides the playback controls or that the busy flag means the options dialog is open. Readers of PlayerPanels.autoHide have to dig in to learn what it does. The name and documentation should state its purpose plainly.

PlayerPanels.autoHide hands the player state, the controls' shown flag and the dialogOpen flag to HintResetTask and runs it. The task checks once that the visible flag is set, that playWhenReady is true and that the busy flag is clear. It then waits 3.5 s and clears the flag. Its KDoc speaks of a "holder" and a "busy flag", so nothing ties it to the controls or to the options dialog, even though autoHide's own doc says exactly that. I'm renaming the class to ControlsAutoHideTask, renaming busyFlag to dialogOpen and rewriting the KDoc to name controls, playback and the dialog. The stray kind marker comment goes too.

This is a rename only. The checks, the single up-front evaluation and the 3.5 s delay stay as they are. I also keep the existing comment that changes during the wait do not stop the clear, since that is real behavior. The import and the call in PlayerPanels need updating. Any other references to HintResetTask, such as tests, still need a search and update. Existing tests should pass unchanged apart from the names.